The view-binding classes each look up their child views through their own helper class. These helpers live in scattered packages (viewutil, views, q1, b3) and are called in different ways (findViewById, findChildView, findChildViewById). I want every binding class, including PanelListBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to find children, and the bespoke helpers no longer need to be maintained.

Right now PanelListBinding.bind calls ViewFinder.findViewById from viewutil for layout2, layout3, layout4, panel_text (stored as text1) and panel_row (stored as text2). Each lookup sets id first, so if a result is null the missingId block breaks out and the failure reports that id. Some of the other bindings do the same thing through other ViewFinder variants with different method names. Nothing is broken in the logic. The cost is inconsistency and a pile of one-off helpers. AndroidX already provides ViewBindings.findChildViewById, which is generic over the return type, so each typed local still assigns without a cast.

I plan to swap the import and each call mechanically and leave the ordering, the null checks and the id bookkeeping exactly as they are. That way the first missing id is still the one reported. I don't want to rewrite these as plain rootView.findViewById calls, because the AndroidX helper is the conventional one for bindings. One thing I need to look at is whether the old viewutil helper searched differently from a child-only search, for example by matching the root itself. The same swap applies to DetailsBinding, TextPairBinding2, HeaderBinding and the listing fragment bindings. The androidx.viewbinding dependency also has to be available to the module. A test should inflate the panel layout, check that every field binds to the right type, then remove each id in turn and confirm the exception names that id.